Kotlin code in the match-preference settings screen, and in several other screens, reads values through Java-style getter calls such as getTags(), getBadges(), getFeatureFlags(), getRouteFrom() and getEditMinHeight(). These values are properties, and the rest of the codebase is moving to plain property access for them. The mixed style is noisy, and the explicit calls stop compiling if these values are declared as Kotlin properties. The wanted outcome is that callers read these values as properties, with the screen's behaviour exactly as it is today.

The settings activity reads a range of model and helper values through explicit accessor calls. It builds the category and badge selections from UniversityTypes.getTags() and ProfileBadges.getBadges(), and it reads the feature-flag holder through GalnoToApplication.getAppComponents().getFeatureFlags(). The residence text comes from getUser().getPosition(), getSettings().getResidence() or showLocationInfo.getAddress(). The height and age pickers and their label use getEditMinHeight(), getEditMaxHeight(), getEditMinAge() and getEditMaxAge() on the presenter's model, and the analytics and VIP purchase routes are built from getModel()?.getRouteFrom(). In each case the member behind the call is a property and not a method with real work in it.

The need is mostly about how the members are declared. Kotlin lets callers use Java getters either way, but once a value is a Kotlin val or var, Kotlin callers cannot use the getX() form at all. The same sweep runs through the message presenter (url, gid, hobbyId, name and address on message types), the chat input panel (pelreVoInvite) and the places that check feature flags, so these holders are probably being exposed as properties. All of their Kotlin callers have to switch together or the build breaks. Even where a getter would still resolve, I want one access style throughout.

I could keep the old call sites working by annotating the properties with JVM names or by adding getter functions next to them. That would keep two ways to read the same value and gain nothing, because these call sites are Kotlin. I will rewrite the call sites to property access. I will leave getModel(), getUserAccount(), getUser(), getSettings(), getLazyAccountId() and getPreferGenderList() as they are. They stay function calls in this pass, and whether they should change is a separate question that still needs a look. isFeature360Enabled is already read as a property, so it stays as it is.

Evaluation order and null handling must not change. The safe-call chains such as presenter?.getModel()?.routeFrom keep the same null propagation. The string concatenation in the privacy-switch purchase route behaves the same as before when the model or route is null, since only the accessor syntax differs. ProfileBadges.badges[item] is the same map lookup, so a label with no entry is still dropped. editMinHeight.toString() still produces the same label text. The comments that depend on iteration order, the tag list mapped back with id - 1 and the badge key order behind the default indices 0 and 3, still hold because the same collections are read in the same order.

Beyond this activity, every other Kotlin caller of these members has to move in the same step: the message presenter, the notification handler, the account safety presenter, the purchase view proxy, the story-collect view model, the chat input panel and the group fragment. Java callers keep using the generated getters and need nothing. I will search the project for the remaining getX() uses of these names so that none is missed.

For tests, the main check is that the project compiles. After that, behaviour in this screen should hold: the height label shows the unlimited string exactly when the range is 140 to 220 and otherwise shows "<min>cm-<max>cm". Badge labels should round-trip to values and back through the badges map, and category selections should map back to the same ids. The route strings should still start with the settings-page prefix when routeFrom is "设置页进匹配偏好页". A test should also confirm that the feature-360 hand-off still follows the flag.